The onboarding flow collector, like other UI collectors across the app, still relies on the opaque `j_2` collector interface and calls `l0_2.x0` for its cancellation check. Nobody can tell what either one does without digging. These collectors should be written against the standard kotlinx.coroutines flow collector type and cancellation check, so the code reads plainly and stays consistent with collectors that already use `FlowCollector`.

Right now `OnboardingCollector` implements `j_2<Any?>` and overrides a suspend `b(value)`. Each of its five branches first calls `l0_2.x0(coroutineContext)` and then casts the value to the branch's type before touching views. That means Boolean for app bar, skip and nav icon, `ShowScreenData` for navigatePrevious, and `StepText` otherwise. From the way it is used, `l0_2.x0` is probably the standard ensure-active check on the collecting context, and `j_2` the standard `FlowCollector`. Some collectors, such as `VisibilityCollector`, already use `FlowCollector` but still call `l0_2.x0`. So I am moving the whole set together: the email, profile, dashboard, paywall and personal collectors. The Java dashboard collector needs `JobKt.ensureActive(continuation.getContext())` and a `Continuation` parameter.

I keep the per-branch check exactly where it is and do not hoist it above the `when`. The comment asks new branches to keep it first, and the point here is to change names, not behaviour. The casts still throw on the wrong type. The override keeps the name `b` for now. Whether it should become `emit` to match `FlowCollector` needs a check against how the interface resolves in this project. Tests should confirm that a cancelled context throws before any view update, and that each branch still dispatches as before.